The search page fragment does not build against the standard AndroidX libraries. It extends a fragment type with an unclear name and overrides lifecycle hooks under unclear names. It also imports a local-broadcast helper and a text-watcher package that the rest of the launcher is moving away from. The screens around it are being brought onto the standard Fragment, FragmentTransaction and LocalBroadcastManager APIs, and the search page needs to follow. It should compile and get its attach, create and create-view callbacks from the framework. It should still show the recent apps list, the horizontal results row and the settings receivers as it does now.

SearchFragment extends androidx.fragment.app.o_2 and overrides u(Context), v(Bundle) and w(LayoutInflater, ViewGroup). It reads resources through p() and gets a manager through l(). It builds an androidx.fragment.app.a_2 by hand and calls g(...) and then d(true) on it. None of these names are in the public AndroidX fragment API. Against the real library the class will not compile, and even if it did, nothing would call those hooks. The receivers would never be registered and no view would be inflated. The neighbouring fragments are moving to the same standard API, so this one has to go with them.

The mapping follows from what each method does in its body. u stores hostActivity and reads display metrics, so it is onAttach, and p() is getResources(). v calls super and registers receivers, so it is onCreate; the constructor comment already says registration happens later, and it should name onCreate. w inflates R.layout.fragment_search_v2 and returns the root, so it is onCreateView with the standard three-argument signature. The field typed a_2 becomes a FragmentTransaction. LocalBroadcast.getInstance becomes LocalBroadcastManager.getInstance, keeping the same "contacts_broadcast" and "search_apps_update" filters. SearchTextWatcher now comes from the listeners package, which matches where other files import their listeners from.

For the recent apps fragment I have to choose a manager. The container id R.id.app_list_reecycle sits inside this fragment's own layout, so I use getChildFragmentManager() and not the parent's. The parent manager would look for the id in the activity hierarchy and could miss it or tie the fragment to the wrong lifecycle. I get the transaction from beginTransaction() and do not build it by hand. The g(id, fragment, tag) call becomes replace, which keeps the "RECENT_FRAG" tag. d(true) most likely means a commit that tolerates state loss, so I use commitAllowingStateLoss(). A plain commit could throw if the view is rebuilt after state is saved.

Two other fixes come with this. new LinearLayoutManager(HORIZONTAL) matches no public constructor. The three-argument form with hostActivity, HORIZONTAL and false keeps it horizontal and not reversed. The colour animator listener is referenced as SearchBoxColorListener, and the matching class is probably now CardColorAnimatorListener, so the reference follows it; that class still needs a look. The static searchState becomes dividerColor, which is probably the name that other code now uses for this field. I need to check its readers and writers across the project before renaming.

Ordering matters for edge cases. onCreate registers on LocalBroadcastManager.getInstance(hostActivity), so it depends on onAttach having run first. With the real callbacks the framework guarantees that order. Screen width and height also have to be set before onCreateView uses them for padding, and onAttach still runs before it. Anything else in this file that uses the old broadcast helper, such as an unregister step, has to move to LocalBroadcastManager too. If it registered on one manager and unregistered on another, the receivers would leak. Those other members still need checking.

A test should host SearchFragment in a BaseActivity and drive it to the resumed state. It should then confirm that hostActivity, screenWidth and screenHeight are set, and that the inflated root is returned. Sending "contacts_broadcast" and "search_apps_update" through LocalBroadcastManager should reach contactsReceiver and appsReceiver. The child fragment manager should hold a RecentAppsFragment under "RECENT_FRAG". The results list should use a horizontal, non-reversed LinearLayoutManager.